Several views and helpers hardcode key codes as bare numbers (-14 for returning from the emoji/palette keyboard to letters, -5 for delete, -11 for the emoji key). If any code changes in the IME, these copies silently drift. They should refer to the IME's single definitions instead.

In PalettesView, the return tab handler sends a press and release of -14 through keyboardActionListener. It then resets the pager and tab host. EmojiPalettesView and GifPalettesView send the same press and release of -14. LatinIME already defines CODE_ALPHA_FROM_EMOJI as -14, but it is private, so these views cannot reference it and repeat the literal. The same pattern shows up for -5 in DiacriticComposer and TextComposer, and for -11 in KeyboardView. I'll make CODE_DELETE, CODE_EMOJI and CODE_ALPHA_FROM_EMOJI public in LatinIME and use them at each call site. A separate constants class would be cleaner, but reusing the existing fields keeps one source of truth with minimal churn.

The values themselves don't change, so behaviour should stay identical. Comments that quote the numbers, like the TextComposer doc and the KeyboardView suspension comment, need rewording. A test should check that tapping the return tab still emits onCodeInput and onReleaseKey with -14, and that delete still removes a composed code point.